The lock-code setup screen calls collection helpers through an opaque class, sg0, with one-letter methods such as c and h. Nobody can tell from those calls what they do. The same helpers are used across several screens. Calls to them should name the standard collection operation directly so the code is readable and consistent, with no change in behavior.

In PinSetupContent, the step labels list is presized with sg0.c(pinSteps, 10), and the digit options are built with sg0.h over a two-element String array. Going by how they are used, sg0.c returns a collection's size or a default of 10, and sg0.h builds a list from an array. The names hide that, which matters in a composable where readers are already dealing with b0 group keys. I'm replacing the calls with CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. Keeping sg0 and only adding comments would leave the callers as opaque as before.

The other screens get the same treatment so every caller matches. That covers the sg0.g single-element list and sg0.m, which becomes throwIndexOverflow. Behavior must stay identical. The digitIndex rule is unchanged: only a count of 4 picks the first option. A test should confirm the labels list order and that the options read "4 digits" then "6 digits". I still need to check whether sg0 has callers left elsewhere.